Several Robolectric presenter tests (ChooseCardToOrderPresenterTest, OkpCardJobsTest, UpdateGirocardsPresenterTest, RestoreCardsPresenterTest and others) each carry their own copy of the same logic for collecting view callbacks and waiting for one to arrive. The copies are identical today, but a fix or tuning in one does not reach the others, and every new presenter test has to paste the block again. I want one shared way to record view events and wait for them, used by all these tests. How they wait, what they consume and how they report a missing event must not change.

Each of these tests keeps a `List<String> events` backed by a `CopyOnWriteArrayList`, and its view implementations append short strings such as "cards 3", "confirm …", "error CHOOSE_CARD_FAILED retry=false" or "start <class name>". A private `await(prefix)` then polls up to 300 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and scans the list for the first event that starts with the prefix. If it finds one, it removes it and returns it. If not, it sleeps 25 ms and tries again. When all passes fail, it calls `fail("no " + prefix + " in " + events)`. The same block appears, character for character, in at least four test classes.

The problem is duplication rather than a bug. Any change to the timeout, the polling interval or the failure message has to be made in every copy, and the copies can drift apart. Moving the list and the polling into one small class in `testsupport`, which these tests already import for `EngineSide` and `StandIns`, gives each test a single field, `private final Events events = new Events()`, and calls of the form `events.await("cards")`.

I prefer a plain object the test owns over an abstract base test class. The classes differ in rules, runners and fields, and one of them builds two kinds of presenter. Inheritance would push a hierarchy onto them just to share one method. A JUnit rule would also work, but nothing here needs lifecycle hooks. The list is fresh per test instance in any case, so a plain field is enough.

The semantics have to carry over exactly. The backing store must stay safe for appends from presenter callbacks on other threads while the test thread iterates, so it stays a copy-on-write list or something equivalent. A matched event must still be removed, because tests such as the retry case await "restored" after an earlier "confirm", and UpdateGirocards awaits "update screen" twice. Matching stays prefix-based and first-in-order. The main-looper idling must still run on the calling test thread inside each pass. The failure message should still list whatever did arrive, which is the most useful clue when a test hangs. The bounds of 300 passes at 25 ms each stay as they are.

Besides the field and the call sites, the view implementations in each test append to `events`. Probably they call `add`, so the shared class needs a matching method, or those lines need adjusting. Afterwards the imports of `Looper` and `CopyOnWriteArrayList` become dead in each file. I still need to check whether `shadowOf` and `fail` are used elsewhere in those classes before touching their static imports. The other presenter tests that carry the same copy need the same treatment so that no stray duplicate is left behind.

The existing assertions are the real pin. Every `assertEquals` against an awaited string should pass unchanged, which shows that matching, consumption and return value behave as before. If I want extra confidence in the helper itself, a small check that awaiting a prefix that never arrives fails and names the events that did arrive, and that two identical events can be awaited one after the other, would cover the edge cases the presenter tests rely on.